Lazy-loading fragments that use the event bus are registered for events as soon as they are created, before lazyLoad has built their views. An event arriving early can reach a subscriber that touches views that do not exist yet. Such fragments should only start receiving events once their views are ready.

Today FragmentLifecycle, on fragment creation, gives every IFragment its presenter from obtainPresenter and registers it with EventBus whenever useEventBus() is true. For a LazyFragment that is too early. Its views are made in lazyLoad, which runs only once the view is created and visible to the user, so any subscriber method that uses those views can be called while they are still missing. I am moving registration for lazy fragments into LazyFragment.lazyLoadIfReady, right after lazyLoad runs. Here the lifecycle callback only needs to skip the register call when f is a LazyFragment. I keep setting the presenter unconditionally, because lazyLoad probably relies on it.

Unregistration needs a look. Whatever unregisters on destroy may now be called for a lazy fragment that never became visible and so never registered, and it has to tolerate that. Since lazyLoadIfReady clears both flags, I need to confirm that a later view re-creation cannot register the same fragment a second time. A test should check that a lazy fragment gets no events before lazyLoad and does get them afterward, and that ordinary IFragments still register on creation.